The H5 version request in the entlive H5 provider carries an explicit cast to the generic request-action type when it is passed to the store's dispatch. This adds noise and an extra import. The request should dispatch as its own type, with the same behaviour as today.

Right now the provider calls initWeb, then passes a new OnepieceGetH5VersionAction to YYStore.INSTANCE.dispatch, cast to ReqAction. It subscribes with a Consumer<String> that takes the version and rebuilds the URLs. The cast is probably there because the action class, or the dispatch overload, did not expose a typed result before. That left the String consumer depending on an unchecked path. Since the action type is now expected to carry its result type, I can pass it straight to dispatch. With the cast gone, the ReqAction import has no other use in this file, so it goes too.

The main risk is overload resolution. If dispatch has more than one signature, the uncast call has to select the one that returns an observable of String. Otherwise the subscribe call stops compiling, or picks up the wrong element type. I still need to check how OnepieceGetH5VersionAction is declared, and look at the other callers that cast the same way. A test should confirm that a dispatched version string still reaches the consumer and triggers the URL rebuild.